The bookshelf list misbehaves after the shelf picks up new reading records. Rows can be animated into the wrong slot or the list falls out of sync with the data, which can crash. Long-pressing a row after such an update can act on the wrong book. "Select all" also picks the "add books" placeholder as if it were a book. Leaving edit mode more than once adds extra placeholders. Switching between grid and list layout can show rows with the wrong layout. The shelf should stay consistent through all of these actions.

Today `checkBookUpdates` runs its whole scan on `Schedulers.io()` and mutates `books` there. It emits `UpdateKey` values that are observed on the main thread. Every insert is reported as `UpdateKey(1,0)`. The main-thread observer then ignores that index and recomputes a slot as the first non-recommended entry in `books`. By the time it runs, the io thread may have made further adds and removes. So the recomputed index describes a later state of the list than the one the notification belongs to. RecyclerView is also reading `books` on the main thread while another thread changes it. That explains the misplaced animations and the inconsistency errors. When every entry is recommended, the fallback to 0 is a guess as well.

I want each notification to describe exactly the mutation that came just before it. The simplest way is to drop `subscribeOn`/`observeOn` so the Observable runs synchronously on the calling thread, and to carry the real `position` in the insert key. I could instead keep the threading and snapshot the list, then diff it on the main thread. But the code already emits keys in mutation order, and the scan is only list manipulation, so running it inline costs little. This relies on `checkBookUpdates` being called from the main thread. I still need to check the call sites to confirm that, and the comment should say so. With the real index in `actionIndex`, the search loop in `onNext` goes away, and state 1 just calls `notifyItemInserted(key.actionIndex)`.

`checkedStates` is meant to stay the same length as `books`, as the `setCheckMode` comment says. The brand-new-book branch (`readingPosition==-1`) grows `books` without touching `checkedStates`. I add a `false` entry at the same position there. The other branches pair one add with one remove, so their lengths stay equal. The first scan loop does the same pairing.

The long-click listeners capture `position` from bind time. After a `notifyItemInserted` or `notifyItemRemoved`, RecyclerView does not rebind the untouched rows, so that captured value goes stale. Using `viewHolder.getAdapterPosition()` at click time gives the current index. I want it in both places that register a long-click listener. The click handlers nearby probably have the same issue and need a look.

`setAllChecked(true)` currently puts every id into `selectedBookIds`, including the placeholder whose `bookId` is "0". I skip that id while still giving it a `checkedStates` entry, so the lengths still match. `setCheckMode(View.GONE)` appends a placeholder every time it is called. If it is called twice, or the placeholder was never taken out, a second one appears. I only append when `books` is empty or its last entry's id is not "0", and in the empty case the `get` is never reached. Separately, `setLayoutMode` calls `notifyDataSetChanged()`, but every item reports the same view type, so RecyclerView can reuse holders inflated for the old layout. Returning `layoutMode` from `getItemViewType` makes it build fresh holders. I should confirm that the view-holder creation branches on the layout mode.

A test should check the following:
- Each insert notification index equals the position the book landed at.
- `checkedStates.size()` equals `books.size()` after an update that adds a new book.
- Select-all never returns "0".
- Calling `setCheckMode(View.GONE)` twice leaves exactly one trailing placeholder, and it also works on an empty list.
- A long press after an insertion above a row reports that row's current position.
- `getItemViewType` tracks `setLayoutMode`.